The shared list field on VideosFragment is called `replays`, yet LivesFragment uses it too, to hold live videos. The name misleads anyone reading the live-videos screen. The field should have a neutral name that fits both the replays and the lives lists, with no change in behaviour.

LivesFragment and ReplaysFragment both extend VideosFragment. Each builds a VideoAdapter over the inherited list, and each date button's click handler clears that list and calls notifyDataSetChanged before flipping mOrder and reloading. The list is named `replays` even though in LivesFragment it holds lives. I plan to rename the field in VideosFragment to `videos`, which matches the base class name, and to update every reference: the adapter construction and the clear in the date handler here, the same two spots in ReplaysFragment, and the class comment there that lists the reused fields.

A getter or a local alias would leave the misleading field in place, so a plain rename is cleaner. Any other use of `replays` in VideosFragment or elsewhere probably needs the same update, and the build will flag any I miss. Behaviour is unchanged: the adapter and the clear still act on the same list. A test can check that pressing the date button empties the list and reloads it in the reversed order for both fragments.